The push notification code compares the SDK version against bare numbers like 26 and 33, and it opens the "solvemex" preferences with mode 0. Those literals hide what they mean. Readers and lint should see named API levels and modes, and the behaviour must not change.

In the messaging service, Build.VERSION.SDK_INT is compared to 26 in two places. The first picks the Notification.Builder constructor that takes a channel. The second decides whether to set priority, sound, vibration and lights on each notification, since before API 26 there are no channels. The Push class has the same kind of literal in createChannel, plus 33 for the POST_NOTIFICATIONS prompt and mode 0 for every getSharedPreferences call. The numbers are right, but a reader has to know that 26 means Oreo, and lint tools flag raw API levels.

I will swap in Build.VERSION_CODES.O, TIRAMISU and Context.MODE_PRIVATE. These are the same values as the literals, so each comparison (>= and <) keeps its exact bound. I am not adding a helper method or wrapping the checks in a new abstraction, because that would go beyond a readability cleanup. Nothing else depends on these values. A check should confirm that notifications still show on devices on both sides of API 26, and that the saved push token is still read from the same preferences file.